Product now exposes its loose and alcohol flags as properties, not methods, so Order no longer compiles. Order's total price, alcohol check and quantity count must keep working against the new Product shape, with the same results as today.

Order calls `cartItem.product.isLoose()` and `isAlcohol()` as functions in three places. In the price total, a loose item adds its `product.price` as is, and any other item adds `q * price`. `containsAlcohol` returns true on the first alcoholic item. The quantity count adds `q` for packaged items and 1 for a loose one. Product was probably reworked so these flags are plain properties, which breaks these calls. The sibling code moves the same way: `lastEditedProductMeti`, `isFidType` and `isFidelityCardExistant` all become property reads. I could add function wrappers back on Product, but that would keep two ways to read the same flag. Reading the properties directly is simpler and matches the rest of the codebase.

The logic must stay exactly as it is. I'm not touching the odd `product?.price` safe call or the loop variable that shadows `cart`. Any other callers of the old methods still need a search. Tests should check a few cases. The total price mixes loose and packaged items. The quantity count gives 3 for q=2 packaged plus one loose item with q=5. `containsAlcohol` returns true when any single item is alcoholic and false when none is.